The legacy on-boarding test and the multi-page/web screen test each carry their own full copy of the SDK startup sequence. That sequence resets the SDK's process-wide instance, builds a base config, connects a billing kit and waits for it, applies a screen config with placements and a listener, and then waits for the configuration to synchronize. The two copies differ only in the placements and the listener. Because they are duplicated, any fix to startup has to be made twice and the copies can drift apart. I want both tests to go through one shared startup path, with nothing else about either test changing.

Right now the setUp of MultiPageAndWebTest does everything inline. It nulls out SolleVikSdk's private static "instance" field through reflection, creates the base AppConfig, and builds a BillingKit from BillingModule. It connects the kit and awaits the Initialized status. Then it wraps the kit in a BillingKitScreenDelegate and calls DebugSettings.applyScreenConfig with a builder that sets the delegate, the placements map and a listener. Last, it triggers synchronization on the input cache and waits. LegacyOnBoardingTest repeats the same steps, with its own await helper delegating to PlacementTest.Companion.await. Its only differences are a single "on_boarding" placement and an empty DefaultLayerListener.

The variable parts are the application, the placements map and the listener. I'll pull the startup into a static method on MultiPageAndWebTest that takes exactly those three. It is package-visible, so the on-boarding test, probably in the same package, can call it directly. I could create a new shared base class or a separate test utility, but a static helper in the class that already has the await wrapper and the imports is the smallest move. It also avoids forcing both tests into an inheritance relationship. The method declares `throws Exception` because the reflection and the builder calls already required it in setUp.

In MultiPageAndWebTest, setUp still builds the "steps", "fixed" and "web" placements with empty requirement sets. It still passes the same anonymous DefaultLayerListener, which appends to `steps` and `webActions`. Those callbacks capture instance fields, so the listener has to be constructed in setUp, not inside the static method. That is the main reason the listener is a parameter rather than something the helper builds. The rest of the sequence stays as it is: resetting the instance, waiting on billing, setting the base config and awaiting SYNCHRONIZED. The server URL override still happens in setUp before the call. That ordering matters because synchronization reads the overridden property.

In LegacyOnBoardingTest, setUp shrinks to reading the application, starting the ConfigurationServer, overriding the URL property and calling the helper. Its private await wrapper and the imports for billing, reflection, DebugSettings, ConfigFactory, SynchronizationManager, MobileServices and StoreDistribution become unused and should go. It still needs Collections and DefaultLayerListener. One edge case worth checking is that the helper's await is the MultiPageAndWebTest one. It probably delegates to PlacementTest in the same way, so timing behaviour shouldn't change, but I'll confirm that before relying on it.

No new test is needed. The existing tests in both classes are the check, and they should pass unchanged. The multi-page tests should still record the same step and web-action strings, and the legacy on-boarding test should still show the on_boarding placement. Running the two classes in the same process is also a useful check that the instance reset inside the helper still isolates them.